The finance and HR screen tests rely on a second helper class alongside the shared screen helpers. Each test must also remember to call a loading reset in setUp, and reading text inside a list row or a left/right row needs its own helper name. I want these tests to use only the shared helpers, with the same text lookup for activities and row views. New tests should not need an extra setup step.

Right now every finance/HR test statically imports both FinanceHrScreens.* and Screens.*. It calls forgetLoading() right after server() in setUp, and it reads row content through rowText(row, id), while activity-level reads already go through text(activity, id). That split means two helper vocabularies for the same job. It also means a test that forgets forgetLoading() probably behaves differently from one that remembers. And whenever both classes define the same helper name, the two wildcard static imports risk ambiguous calls. I'll fold what these tests need into Screens. text should accept a View root as well as an Activity, so rows and compound widgets like lr_ticket_count or lr_basic read the same way. Whatever forgetLoading() did should happen inside the shared setup path, so setUp only calls server() and, where needed, loggedIn(). I still need to confirm where that reset ends up, so no test depends on leftover loading state.

Then I drop the FinanceHrScreens import from each test and switch every rowText call to text. Probably the helper class itself goes too, after I check that nothing else refers to it. I'm also adding a plain import of the Screens class, though it's unclear whether any test needs it. The assertions themselves stay the same: row counts, status strings, request query values. They're what should show the consolidated helpers read exactly what the old ones did.